The customers tab test still expects the signed-in customer manager to see every customer in the store. The tab now lists only that manager's own customers, so the expected counts no longer hold. The test and its description should be brought in line with this, so that it checks a manager sees their own customers and not the whole store.

CustomersTabTest waits until the customer_recycler has more than one row and then asserts there are five. After clearing the search it waits for five again, and again after choosing the "云分销" store type. The class comment still says the tab lists "the store's customers". The tab has probably been changed elsewhere to show only the signed-in manager's own customers, which are two of the store's five. The test encodes the old whole-store behaviour, so the counts are wrong, and the comment describes a rule that no longer applies.

I'm keeping the test's flow and changing only the expected totals from five to two, with a short note saying these are the manager's two out of the store's five. The initial wait on more than one row still works with two rows. The "阳光" search still expects one row, which assumes that customer belongs to this manager; I should confirm that in the fixture. "云小店" still gives zero. The row-0 store-type check against "云分销" stays as it is. I'll reword the class comment to describe the manager-scoped list. Together, these keep the test pinning the scoping: two rows, not five.